The contest statistics request no longer compiles. GenericFeedStructure's dataObj is nullable now, and other requests in the module already access it with null-safe calls, but this request still dereferences it directly in three places: reading the "values" object, the duration periods under key "1741", and the "index" array. I want it to build again. A feed without a data object should be handled like one where those keys are absent, and the request should not throw.

Right now handleParsedModel reaches into structure.dataObj three times. It builds valueItems from the "values" object through mapObjects and MatchStatValueParser. It reads duration from values → "1741" → "value" → "periods". It builds indexArray from "index" through StatisticsMapping.parseStatType. Each chain already starts with optJsonObject or optJsonArray and continues with safe calls. The only non-null step is the dataObj access itself, and that no longer type-checks now that dataObj is nullable.

The smallest fix is to make the first hop null-safe in each of the three chains. Because the rest of every chain is already optional, a null dataObj gives exactly the result a missing key gives today. valueItems, duration and indexArray all become null, and the downstream code should already cope with that, since those keys could be absent before. The alternative is a single early return or a let block when dataObj is null. That would change the control flow and could skip building matchStats and periodStats, so the response would come out differently. Keeping per-expression safe calls keeps the behaviour identical for present data. It also matches how the other requests are being updated, with structure?.dataObj?.let and dataObj.optJsonObject extension calls.

Nothing else in this file should need to change, though I still need to check that no other part of it reads dataObj directly. A test should feed a structure whose dataObj is null and assert the request returns without throwing, with no stats and with duration null. A second test should check that a normal feed still produces the same statistics and duration as before.